After a bill is marked paid, the Calendar tab does not show the payment. Today should carry its paid mark (a star), and the day's card should list the payment with its amount, so people can see on the calendar what was paid and when.

The calendar screen keeps only payments inside the displayed month and groups them by day, using each record's date(). It works on PaymentRecord, the raw household-file item, and date() derives the local day from the change timestamp. MonthCalendarList passes paymentsByDate straight through to the day cells and the day card. Those probably expect the calendar's own item shape, so a paid day never shows its star or amount. I will group Payment objects instead, reading Payment's date(). In MonthCalendarList's constructor I will map each day's payments to PaidItem, built from the bill name, who paid, the amount in cents and the bill id that a tap opens. That keeps the shape change in one place rather than spread across the composables. PaymentRecord.date() then has no callers and can go.

The CalendarTabTest should pin the behaviour from the user's side. It marks Phone paid through the confirm step, goes back to the calendar, and asserts both "★" and "$30.00" appear, dumping semantics on failure. The day-of-payment edge is today, since the test pays now. Payments from another month are filtered out by the YearMonth check before grouping.